In step two of creating an itinerary, picking a kind of programme opens the programme list, but it is incomplete. It shows only the first page the server returns, and it shows only the plain programme cards. Programmes that let the visitor choose a time are dropped, and the rest of a long list never loads. Visitors can't find or add many of the programmes on offer. The list should keep growing page by page as the visitor scrolls to its end, restart when a new kind is picked, and include the time-picking programmes with their time selector and favourite toggle.

Right now the observer on viewModel.itineraryProgramLiveData takes a successful response and keeps only the S021ProgramCardItemType1 controls, in a local list. It then rebuilds rvProgramList2 from that list with the itineraryProgramCard builder, passing each card's id, its data and the fragment as the bottom-sheet listener. Each emission replaces the whole carousel. A second page would throw away the first, and anything that is an S021ProgramCardItemType2 is silently ignored. The fragment already has a programsItineraryList field, but this observer doesn't use it.

I want the observer to accumulate. When latestPageNo is 1, I clear programsItineraryList, because that is a fresh pick of a kind. Otherwise I append. I keep both card types from the page's controls and treat a null controls list as empty. After that I set latestNextPageTag to whether latestPageNo is still below page.total, which is what the horizontal pagination control probably checks before asking for more. A missing total falls back to latestPageNo, so no further page is requested. The carousel is then built from the whole accumulated list, not the single page.

For rendering, the old single-purpose model has been generalised into open bases for each card type. One is S021ProgramCardItemType1Itinery. The other is S021ProgramCardItemType2Itinery, which shows the timer and time picker when the card has one. I instantiate their concrete subclasses, ProgramCardItineraryModel and ProgramCardItemType2ItineryEpoxyModel, directly, branching on the card's type. Each gets the string resources, the eventType, and the fragment passed twice: once as bottom-sheet listener and once as favourite listener. I prefer direct instantiation over adding a second DSL builder, because the two models share a constructor shape and the when-branch stays readable. It does mean the fragment has to satisfy FavoriteClickListener, which I need to confirm, and the old itineraryProgramCard import goes away. The itineraryList field's lazy initialisation also changes to a named default, matching similar changes in the view model and the detail fragment.

There are edge cases. An empty later page still refreshes the carousel without harm. Epoxy ids come from card.id, so I should check whether the backend can repeat a programme across pages, since duplicate ids in one build would be a problem. A response that arrives after the kind has changed depends on latestPageNo being reset to 1 before the new request. I should confirm that the pagination code does this.

A test should drive two pages for one kind and check that the carousel holds both pages' cards, including a Type2 card with its time area visible when hasTimer is true. Picking another kind should reset the list to just its first page. The next-page flag should turn false once latestPageNo reaches the reported total, or when total is absent.